The setup in TreadmillTest still registers its own stub route for /v1/api-member/get-treadmill as a stopgap, even though that endpoint belongs to the shared Mine stub routes. The test should rely on the shared stub server's routing for that endpoint, with no local route or workaround.

Right now the login setup in TreadmillTest does more than store the user id through SpUtils. It also calls server.route for the get-treadmill path and hands it to PhysicalTestRoutes.treadmill with server.store. It swallows IllegalStateException for the case where the route is already registered. The comment says this is temporary, until the route owned by MineRoutes calls PhysicalTestRoutes.treadmill itself. So once the shared routing covers this endpoint, the local registration is redundant. The empty catch also hides whether the route is served by the shared code or by this test.

I plan to keep only the SpUtils id put in login and drop the PhysicalTestRoutes import, which then has no other user in this file. I still need to check that MineRoutes now serves get-treadmill from the store; otherwise the treadmill tests would get no response. The existing assertions on rows and toasts should keep passing unchanged, and they confirm that the shared route returns the expected treadmill data.